The notification settings fragment still calls `setAction(...)` on the reminder sounds drawer row. It should use the Kotlin property form instead. This keeps the screen consistent with the ongoing cleanup of settings code, where components, providers and accessors are being renamed to a single style.

Today, when `NotificationSettingsViewModel.ReminderSoundsState` is ENABLE, the fragment sets the row's body text, calls `setAction(DrawerView.Action.OPEN)` and wires a click listener to `openReminderSounds()`. When the state is DISABLED, it shows the disabled explanation, calls `setAction(DrawerView.Action.NONE)` and turns clickability off. The surrounding cleanup renames things like `createEntryComponent` to `screenComponent` and `supportPhone` to `supportPhoneNumber`. I assume `DrawerView` now exposes `action` as a property, so Kotlin property assignment is the idiomatic call. I still need to confirm it has a getter as well as the setter, since synthetic property syntax requires one.

This is a two-line swap that keeps the same enum values, and nothing else in the branches moves. `setBodyText` stays as a call because it takes a resource id and probably has no matching getter. Other callers of `setAction` elsewhere deserve a look. Tests should confirm that ENABLE still shows the OPEN action and stays clickable, and that DISABLED shows NONE and is not clickable.